Event handling in ChatActivity checks and posts SYHBaseEvent ids as bare integers: 24, 19, 9, 32, 34 and 35. Many other screens do the same with their own literals. Nobody can tell what a number means without tracing the sender, and a wrong number compiles without complaint. I want every event id in ChatActivity, and in the screens that share these events, to be written by its meaningful name, as some code already does with EVENT_ID_GO_HOME. Behaviour must stay exactly the same.

Today ChatActivity's onMainEvent compares event.eventId against raw numbers. It uses 24 to reload the stored nickname, 19 for an incoming IM frame whose extra is a JSON string, and 32 to show the greeting dialog. When a 19 frame carries cmd "0x203", it posts a new event with id 9. Further down, clicking a party message posts 34, and clicking an exit message posts 35, each with the msgId as extra. The meaning of each number lives only in whoever sends or receives it. SYHBaseEvent already has named ids such as EVENT_ID_GO_HOME, which Txlfragment uses, so the named form is what the code already expects.

I'll replace each literal with the SYHBaseEvent constant that matches it. In ChatActivity these are 24 as UPDATE_NICKNAME, 19 as EVENT_IM_RECEIVE_MESSAGE, 9 as EVENT_IM_EXTRUSION_LINE, 32 as SEND_DASHAN_TIP, 34 as CLICK_NEW_MSG and 35 as CLICK_NEW_EXIT_MSG. I'm not adding an enum or new types. That would change the field type and every subscriber, whereas int constants keep working inside the existing switch in DynamicItemFragment. The one thing I must check is that each constant's value is exactly the number it replaces, or events will silently stop matching. Those constants need to be static final ints so they can serve as case labels. If any of them does not exist yet in SYHBaseEvent, I add it there with the old value.

Some of the same numbers, along with others such as 16, 25 and 33, are spread across other classes, and they need the same change for consistency. These include BaseActivity, GetFriendInfoActivity, SheiKGwActivity, ZuiXGzActivity, Txlfragment, DynamicFragment, DynamicItemFragment, MyFragment, MyFriendCircleActivity, SplashActivity and NearbyFragment, plus the SocketClient doc comment and MyTabTest. No behaviour should change. The existing tests should still pass, including MyTabTest posting UPDATE_MY_USERINFO and waiting for the name to refresh. A simple extra check would assert each constant's numeric value, so that a later renumbering cannot break senders who still use the old numbers.